The save action on a status item calls helpers with short, unclear names: u() on the fragment for a Context, and saveToGallery on MediaSaver. The surrounding fragments are moving to the standard AndroidX fragment and DocumentFile APIs, and MediaSaver's save method is being renamed. This runnable has to follow, or it will stop compiling and stay hard to read. Users should see the same behaviour as before: the same success and failure toasts when they save a status, whether it is an image or goes to the saved folder.

In the image branch, SaveRunnable calls MediaSaver.instance.saveToGallery, shows a long success toast and returns; any exception shows the short "status not found" toast instead. The other branch checks whether the saved folder exists under StorageUtils.getStorageRoot. If it is missing, it creates the folder first. Either way it then calls copyToSavedFolder(position, false), and a failure there prints the stack trace and shows a long toast. Every Context comes from listener.adapter.fragment.u(). That name is unclear, and the fragments around this class are moving to requireContext() and getContext(). MediaSaver's method is becoming saveImage, so the call site has to match.

I keep each call and each toast as it is and change only how the Context is obtained and the name of the save method. I will use requireContext() rather than getContext(). getContext() can return null, and null would only fail later inside Toast or StorageUtils. requireContext() is also what BeldaZoFragment and VideoStatusFragment now use in their first fallback. One edge case: requireContext() throws IllegalStateException when the fragment is detached. Inside the try blocks that is caught, but the catch blocks call requireContext() again for their toast, so a detached fragment could still throw from inside a catch. That matches how the rest of the code treats Context, so I leave the structure alone. I should still check whether this runnable can run after the fragment is detached.

Other places probably still call saveToGallery or u(), and they need a look so the build stays consistent. A test should save through both branches and check three things: the matching success toast, the folder being created when it is missing, and the failure toasts when MediaSaver or copyToSavedFolder throws.